The protocol-finish callback in UserCancelAccountBinding and the other models names its first two parameters `type` and `requestId`. The second one actually carries the request result, and that is what goes to the UI. The parameters should be named for what they hold, the same way in every listener, so nobody is misled into passing the wrong value.

Today `onProtocoRequestFinish(int type, int requestId, ...)` stores the response when it is non-null. It then calls `sendMessageToUI(this, requestId, ...)` whether or not a response arrived. The value forwarded is the second positional argument, which is probably the outcome code of the request rather than an identifier. The first argument is most likely the request id, so the current names are shifted by one slot. Anyone who reads `requestId` and trusts it will misread what the UI gets. I rename the pair to `requestId, result` and pass `result` on. Behaviour stays the same because the same position is still forwarded.

I won't switch the call to forward the first argument instead. That would change what every screen receives. The same rename has to happen in each `IProtocolListener` implementation, such as the Mall models, UserMsgModel, ReportShopModel and KuaiShouActivateModel, and the interface declaration probably needs a look too. A test should pin down that the UI message carries the second argument unchanged, including when `responseData` is null.